The image loader wrapper is hard to read because several of its names say the wrong thing. A local that sets the loader's thread priority is called as if it were a cache lifetime in days. The executor argument to the singleton accessor is called a thread. Listener callbacks take a bare `s` for the image URI. The display options are given a vague name. Please rename these so each name says what the value is. This is a readability fix only, and loading, caching and callback behaviour must stay exactly the same.

The class wraps Universal Image Loader behind our SimpleImageLoader API, and a few of its names actively mislead. In the first-time configuration block, a local `cacheInDay` set to 3 is passed straight into `threadPriority(...)` on the ImageLoaderConfiguration builder. It has nothing to do with a cache or with days. Anyone tuning disk caching would look at that variable and be wrong. I'll rename it `threadPriority` so the name matches the builder call it feeds. Its value of 3 and the rest of the configuration stay as they are: the 200 * 1024 * 1024 disk cache size, the thread pool sized to the available processors, the executor fallback to SingleHolder.THREAD_POOL_EXECUTOR, and LIFO processing.

`getInstance(Executor thread)` has a similar problem. The argument is an Executor, and the method stores it in `imageLoaderTaskExecutor`. Calling it `thread` suggests a single thread is handed over. I'll call it `executor`. It's only a parameter name, so callers are unaffected. The quirk in the doc comment remains: the field is overwritten on every call but is read only during construction.

Each loading method builds a DisplayImageOptions called `localOptions`. The "local" prefix adds nothing, because it is obviously a local. Plain `options` reads better and matches the method parameter name used by `displayImage` and `loadImage`. I'm changing names only. The builder chains stay as they are: memory caching on or off per method, NONE_SAFE versus IN_SAMPLE_POWER_OF_2, RGB_565, and the resetViewBeforeLoading flags. Before I settle on `options`, I want to check whether the class or SimpleImageLoader has a field with that name. A local would shadow it, which is legal but confusing. If such a field exists, I'll reconsider the name.

The anonymous ImageLoadingListener implementations take `String s` in several callbacks. `onLoadingCancelled` in loadImageDetails and loadHtmlImage uses `s`, and so do all four callbacks in loadListHead. loadGif's listener already uses `imageUri`, so renaming the others to `imageUri` makes the file consistent with itself and with the library's own parameter naming. In loadListHead the parameter is actually used: it is forwarded as the URL argument to `callback.onLoadFailue` and `callback.onLoadSuccess`. Every use inside those bodies has to be renamed along with the declaration, or the code won't compile. The cancelled handlers have empty bodies, so there only the signature changes.

I'll rename only the parameters of the listener callbacks and leave the enclosing methods' `imageUrl` and `url` parameters alone. Renaming a callback parameter to `imageUri` inside a method whose own parameter is `imageUrl` could be misread at a glance. Those are still distinct names, and the loadGif comment already draws that distinction on purpose. Nothing else in the project should need to change, because every renamed identifier is a parameter or a local. The one method of this class whose own signature is touched is `getInstance`, and Java callers don't depend on parameter names.

There is no new behaviour to test. The check is that the file compiles and that existing behaviour holds. The configuration still gets priority 3 and the same executors. The list-head callbacks still pass the URI they receive through to `onLoadFailue` and `onLoadSuccess`. If a test around loadListHead exists, it should confirm that the URI given to the callback equals the URI the listener receives. That is the one spot where a partial rename could break things.